The list state in the special home screen carries a flag named as if it means "refresh", but it is actually filled with the load-more flag, and the fragment treats true as load-more. The name should say what the value means, with behaviour unchanged.

Today the fragment branches on result.isRefresh. When it is true, it appends with adapter.addItems on success and calls binding.recyclerView.loadMoreError on failure. When it is false, it replaces with setItems, or shows empty or error. The ListState doc already says handleLessonList fills the field with its load-more flag. So the value is correct and only the name misleads. Anyone reading "if refresh then addItems" would likely "fix" it the wrong way.

I could invert the value where it is built so that isRefresh becomes truthful. That would flip every construction site and both branches, and it is easy to get half wrong. Renaming to isLoadMore keeps every value and branch as it is. It touches the ListState field, both constructors, their doc, and the two checks in the fragment. Any other readers of the field in the project still need a look. The failure path passing false also deserves its own look, apart from this rename. A test should check that a successful load-more appends, a first load replaces, and a failed load-more marks only the footer.